The list selection effect that keeps the highlighted index inside the current row is hard to read and hard to check. Its fields and constructor use short, unclear type names for the scroll position, the selected index and the visibility flag. The calls on them are single letters like j() and h(), so nobody can tell what value is read without tracing elsewhere. I want this class to state plainly that it works with a pager state, a mutable int state and a mutable boolean state, in the same terms the neighbouring handlers now use. Its selection behaviour must stay exactly as it is.

Today the coroutine holds scrollState, indexState and visibleState typed as x.d_2, O.e0_2 and O.a0_2, and implements a raw Function2. When it runs and items is empty, it sends the index back to 0 and sets visibleState to false. Otherwise it clamps lastIndex to at least 0 and takes the row at the current page, bounded to 0..lastIndex by what is probably a coerce-in helper. It then clamps the index into 0..size-1, or resets it to 0 when the row is missing or empty. None of that is wrong. The trouble is that scrollState.j() and mutableIntState.h() only make sense if you already know which types these are and which accessor each letter means.

The fix is to type the fields, the constructor parameters and the local in invokeSuspend as androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState. The reads then become getCurrentPage() and getIntValue(). I also want to give Function2 explicit Object type arguments so the raw type goes away. I could leave the types alone and explain each call in comments, but comments drift. With real types the compiler checks every use, and SettingsActionHandler, ResetStateCoroutine and KeyNavigationHandler2 are moving to the same types, so this keeps them consistent. I'll keep the existing field names and the animatorHost parameter name so the edit only touches types and accessors.

Every caller that constructs ListSelectionCoroutine has to pass values of the new types. Those call sites, and whatever create/invoke override builds a new instance, still need a look to confirm they compile against the new constructor signature. AppDrawerKt.scrollTo receives the MutableIntState. I should check that its parameter type accepts the new type.

Tests should pin down that behaviour is unchanged. An empty items list gives index 0 and visibility false. A row of 4 with the index above 3 clamps to 3, and an index already inside the row stays put. A current page past the last row clamps to the last row. A missing or empty row resets the index to 0.